The step-trend chart listener does not fit the codebase the way it is now. It imports FormatUtils from common.util. It reads the selected point's value through an unclearly named accessor, e.a(). It calls formatMetric and formatImperial, which the shared formatting utility is dropping in favour of distance-specific names. Other chart and report code is moving to the same shared utility. Selecting a point, and clearing the selection, should still show the same metric or imperial distance text through the consolidated formatter.

Today StepTrendSelectListener reads the selected entry's y value through e.a(). That name is unclear, and it probably matches the chart library's getY(). The listener scales the value by stepData.xMax / 100. It puts the integer y into heightView and the formatted scaled value into valueView, using metric formatting when unitType is 0 and imperial otherwise. In onNothingSelected it restores heightText and reformats valueText after parsing it as a float. The formatting calls go through common.util.FormatUtils. The neighbouring StepDayData, SportChartFragment and LifeStepReportActivity are switching to app.util.FormatUtils, so this listener has to follow or it will not build.

My plan is a straight rename, not a local wrapper or a compatibility alias in the old package. I switch the import to app.util. I call formatMetricDistance and formatImperialDistance in both branches, and read the value with getY(). StepDayData formats the same valueText with the same calls, so the initial view and the cleared view stay consistent. I keep the (double) cast on the metric branch and the unitType == 0 test exactly as they are.

Edge cases stay as they are. A non-numeric valueText still throws from Float.parseFloat in onNothingSelected, and nothing here catches it. A test should select an entry at y = 50 with xMax 1200 and check that valueView shows the distance format of 600 for each unitType. It should then clear the selection and check that valueView matches the formatting StepDayData used. I still need to search for any remaining references to the old FormatUtils methods elsewhere.